The agent logo loading in the search ad view holder uses unreadable identifiers, `DiskCacheStrategy.a` and `.D(...)`, where Glide's public API names belong. This is hard to follow, and it probably breaks against the real Glide library. The logo loads should use Glide's public, readable API.

Right now the standard branding logo is loaded through Glide with `diskCacheStrategy(DiskCacheStrategy.a)`, then `fitCenter()` and a 500x500 `override`. The failure callback is attached with `.D(...)`, passing a `RequestListener<Drawable>`. The square logo helper gets `DiskCacheStrategy.a` as its last argument, along with show and hide lambdas. Those short names are not in Glide's public API. Going by the surrounding context, `.D` must be the listener hook and `a` the "cache everything" strategy, so I'm mapping them to `.listener(...)` and `DiskCacheStrategy.ALL`.

I'm not changing the loading behaviour itself. Fit, size and fallback stay as they are, and `onLoadFailed` still returns false so Glide keeps its own failure handling. The helper that takes the strategy probably has similar odd names inside it and needs a look too. A test should confirm that a failed standard logo load still falls back to the agent name text, and that the square logo shows on success and hides on failure.